The bond API layer was reworked, and NewsFragment still starts its stock-detail and stock-news calls through the old subscribe-style entry point, so it no longer fits the API it depends on. The fragment should issue its requests the way the reworked API expects. The first load, load-more, refresh and the stock-detail lookup must behave exactly as they do today, because news feeds for every stock page depend on them.

NewsFragment makes four calls through ApiLocator.getBondApi(), and each hands a callback to subscribe. getStockDetail passes url, stockCode and dataType to a StockEntityCallback, which per its comment calls onRetry on both success and failure, so news is always requested. The first page asks getStockNews for "0" with pageSize and passes a StockNewsCallback, which replaces the list and then queries the stock report. Load-more sends the last item's contentId to a LoadMoreCallback2. Refresh sends "0" again to a NewsListCallback, which does not call the listener or query the report. The reworked API probably exposes request(callback) as the way to start a call, in the same sweep that moves FinancialDataFetcher to INSTANCE and makes isFirstPage public elsewhere.

I could keep subscribe alive with a shim on the call type, but that leaves two ways to start a request. I would rather move these callers to request directly. The callbacks, arguments and paging keys stay as they are, so only the entry point changes. Other users of getBondApi across the project still need a look, since anything still on subscribe will fail the same way. A test should pin down that the first load and refresh both send "0" and pageSize, and that load-more sends the last item's contentId. It should also pin down that onRetry still runs after a failed stock-detail call, so the news request is still made.